The microphone recorder can only be built from a microphone-specific opener, so voice input cannot be driven by a made sound in tests. It should accept any audio stream source, letting the whole voice flow (download, record, transcribe) be tested without real hardware.

Today MicrophoneRecorder holds an AudioSource.MicrophoneOpener. On start it calls opener.open(), takes the rate from stream.sampleRate(), and sizes its buffer to sampleRate * 31 (room for 31 seconds, the rest dropped). The reader thread then loops on source.readBytes(...) outside the lock while it returns more than zero, and converts each chunk with AudioUtils.pcmToFloats. The audio interface is probably being reshaped into a general AudioSource.Opener whose streams expose getSampleRate() and read(...). I want to confirm that in the other file. The recorder has to follow the new names, with its logic unchanged. That is better than a fake microphone subclass, because it keeps one seam that a lambda can fill.

The loop condition and the stream != source check inside the lock stay as they are, so a stopped or replaced stream still ends the thread. The new read must keep the same contract: it returns the number of bytes read, and zero or less at the end. Any other caller of MicrophoneOpener, sampleRate() or readBytes needs the same update. A test should build the recorder from a lambda that returns a generated sound and wait until getDurationMillis reaches 4000. It should then check the listening, transcribing and nothing statuses. It should also check that MicrophoneRecorder.create() with no microphone reports the noMicrophone problem.